Several handler tests need a handler whose config folder actually holds a config.xml. Today each test would have to build that folder and file itself, so the config-reading command cannot be tested cleanly. The tests need a shared way to get a ready handler with a known config file.

The shared test base already builds multipart requests and runs them through `process`. Until now no test has needed a configuration folder on disk. The new tests for the c06 config command, for the k00/k01 encoded-parameter path, and for refusing a path outside the folder all need one. I want a single helper in the base that creates a "config" folder under the temporary root, writes a small config.xml with a known body, and returns a fresh `RAONKHandler` whose `settingVo` points its config physical path at that folder.

Tests call the helper more than once in one method, so the file is written only when `mkdir` succeeds, and each call still replaces `handler`. The file carries a newline and indentation. That lets tests check that the reply comes back as `<config><a>1</a></config>`. I write it with `Files.write`, so I need the java.nio.file import. Tests should also show that a "../secret.xml" beside the folder stays unreachable.